The composition locals in the shared UI components package use lowerCamelCase names: localActivity, localAppContainer and localViewModels. This breaks the Compose convention that CompositionLocal instances are named with a "Local" prefix in upper camel case, like LocalContext. Rename them to LocalActivity, LocalAppContainer and LocalViewModels and update every caller across modules, with no change in behaviour.

This fragment builds two compose views. Each wraps its content in CompositionLocalProvider, supplying LocalContext along with our own localActivity and localAppContainer, and then renders AuvioTheme(true) around MenuProfile. Beside LocalContext from Compose, our lowercase names look inconsistent, and lint probably flags them. The locals are declared in com.velnemex.ethanol.common.ui.components, in a file that is being reworked alongside this rename. Once they become LocalActivity, LocalAppContainer and LocalViewModels, every import and every provides or .current site has to follow. That includes the parental-control fragment, the player TV compose view, the update-app composables, the hero collection widget, audio content, and this menu profile fragment.

I am renaming outright rather than keeping deprecated aliases under the old names. These locals are internal to the app, and aliases would leave both spellings in use. The AuvioTheme parameter is also being renamed, from useDarkColors to darkTheme. Here I pass the flag positionally, so this file is not affected by that, but named call sites like the parental-control fragment need it. Behaviour must not change: both providers still supply the same activity and appContainer. The real check is that every module compiles with no leftover lowercase references, which I still need to search for across the project. A UI test could confirm that LocalAppContainer.current resolves inside MenuProfile.